The plan card shows the wrong text as its title. It uses the plan's generic label where it should show the plan's name. The days-left badge also needs to draw the clock icon through a clearly named accessor. Owners should see the right plan name on the plan screen.

In PlanCards the card body sets the local `label` from `plan.label`, next to `gstInr`, `setupInr` and `creditInr`. The title should come from `plan.planName` instead, so I read `planName` into the same `label` local. Everything that consumes `label` further down then picks up the name without other edits. The days-left badge draws its icon with `ho1.a()`, whose meaning is unclear. I switch it to `ClockIcon.get()`. The size of 14, the shared `contentColor` and the `describeDaysLeft` text stay the same, so the icon and text still change colour together at the thresholds.

Another file adds `renderScreen`, which is the name the plan screen calls, as another name for `section`. I still need to confirm that `planName` exists on the plan model and is never null. A test should check that the card title equals the plan's name and that the badge still shows the clock icon.